Each sensor's latest advertisement reading is held in a field named `thresholds`. That name is misleading: the field holds the whole current reading, not alert limits. There is also a second problem. The smoothed signal strength is kept in `lowestTemp`, a field that sounds like a temperature, and the main screen reads its signal bars from there. Anyone working on alerts, the no-data and out-of-range timers, or the tests has to know both quirks. The field and the signal value should have names that say what they hold, with no change in behaviour.

Today `Sensor.thresholds` receives every advertisement. The BLE service replaces it, or merges into it for sensor type 7. The no-data timer sets its `initialized` to -1, and the out-of-range timer sets it to null. `SensorNotifier` and `MainActivity` read it, and a null value means "no data yet". The service also folds an exponential moving average of the RSSI, weighted 0.35 new and 0.65 old, into `data.lowestTemp`. A comment there explains that the screens read the signal from that field. The names are probably left over from earlier uses of the field and are now simply wrong.

I'll rename the field to `data` on `Sensor` and give the signal strength its own `rssi` field on `SensorData`. I'm choosing this over just improving the comments, because the comments would keep apologising for the names. All the null checks, the ordering of the 10000 ms and 20000 ms timers, and the type-7 merge stay exactly as they are. The comments that mention thresholds get reworded too. The NoDataTimer still dereferences the reading without a null check, and that only holds because it fires before the out-of-range timer. I'll keep that ordering note.

Every reader and writer has to move: `SensorNotifier`, `MainActivity`'s signal icon, the service code in `BaseBleService` and `AFService`, and the tests. `SensorData` needs an `rssi` field, and I still need to check whether anything else reads `lowestTemp` for the signal or whether it has any real temperature meaning. In this pairing test, the readiness loop in `advertise` checks `data.timestamp` against `since`. The type-7 assertions, the `initialized` transitions to -1 and back to 1, and the null after the out-of-range timer should all pass unchanged under the new name. That would confirm the rename alters none of the behaviour this test covers.